Two problems show up with scripts kept in a Location folder. First, a script file saved with a UTF-8 byte order mark, as some Windows editors do, does not run or list properly, although the same script without the mark works. Second, when a call leaves out an input that the script's rsb:info declares with a default, the script sees no value instead of the default. The same is true for the built-in operations such as listing formatters. Scripts should tolerate a leading BOM, and left-out inputs should take their declared defaults.

loadScript reads the file bytes and decodes them as UTF-8 into a String. Decoding does not drop a leading U+FEFF, so the script text begins with that character ahead of the root element. The parser then probably fails or misreads the root, and listing procedures probably suffers the same way. The most direct fix is to strip a single leading U+FEFF right after decoding, with replaceFirst("^\uFEFF", ""). Scripts that come from ScriptRegistry are untouched, and stripping on load means every later consumer of the text sees the clean version.

For defaults, execute(ExecutionContext, Script) hands the context to the script without looking at the rsb:info inputs. I am adding bindDefault to ExecutionContext. It sets the value only when the input is absent and the default is non-null, so a value the caller passes explicitly always wins. Before the script runs, I loop over script.getInfo().getColumns(), and for each column where isInput() is true I bind its "default" attribute. The built-in ops rsbAuthenticateUser and rsbListFormatters describe their inputs in getDescription() rather than in a Script. So I route both through a small helper that parses that description with FormatterDescriptor, binds each input's default, and then runs the operation. FormatterParameter needs a defaultValue field, filled from the "default" attribute during parsing. This keeps one binding rule for both kinds of script instead of each operation handling defaults in its own way.

Edge cases: an input with no default stays unset. A value the caller supplies is not overwritten. The BOM strip only affects the first character. Tests should cover these cases: EXEC on a script that starts with a BOM returns its output; getProcedures finds that script; a script with input who default='you' yields "you" when the input is omitted; and EXEC Formatters with no type still lists psvescape.